The UserInfo object carries helpers for formatting the bound phone and email as masked display strings. There are also two thin wrappers that only forward to them. These no longer belong in this user-data holder. The goal is to remove that display-formatting surface so UserInfo only holds and stores user state.

Right now UserInfo exposes maskedPhone and maskedEmail. maskedPhone keeps the first three and last four characters of bindPhone around "****" unless the number is shorter than 7. maskedEmail keeps up to two characters before the '@' and adds "***" ahead of the domain, and it leaves the value unchanged when the '@' is missing or sits first. phoneText and emailText only call those two functions, so there are four entry points for two formatting rules. That is presentation logic living next to session IDs and the Store fields. I'm deleting all four rather than keeping the masking and dropping only the aliases, because formatting for display should not be this object's job.

Nothing else in this file depends on them. Because they are @JvmStatic, Java callers elsewhere in the project could still reference them, so I need to search for UserInfo.maskedPhone, maskedEmail, phoneText and emailText and move or inline any uses before this builds. newSessionId and the textStore, tokenStore and idStore fields stay as they are. Any tests that check the masking output should move with the logic or be deleted.